The safari scene's sprite fields carry names that don't match what they show, so the tests read wrongly. The back button is called a background. The flashcard toggle's two icons are named after sound on and off. The waterfall touch area is called a bird. Four animal sprites are labelled with the wrong animal: the "lion" sprite is really the elephant. The tests have to tap "lionSprite" to reach the elephant and "soundOffSprite" to switch flashcards off. I want every name to match the thing it shows, with no change to how the scene behaves, so the tests and the code around them can be trusted when read.

The tests follow the scene's names, and those names are misleading. In the `animal` helper, the sprite array has to be ordered lion, tiger, zebra, hippo, giraffe, rhino, elephant, monkey so that it lines up with `ANIMALS` (elephant, tiger, zebra, hippo, lion, giraffe, rhino, monkey). That ordering is only right because the field called `lionSprite` holds the elephant, `giraffeSprite` holds the lion, `rhinoSprite` holds the giraffe, and `elephantSprite` holds the rhino.

The same problem affects the other controls. Tests that check the back button is ignored tap `backgroundSprite`. The flashcard tests tap `soundOffSprite` and expect `soundOnSprite` to be the icon shown when flashcards are off. `ToggleFlashcardTouchArea` reads the visibility of `soundOffSprite` as the stored flashcard state, and its comment says so. None of this is a behaviour bug. The names are simply wrong about what each object shows, so every reader has to translate them.

I could fix only the test by giving the helper a clearer mapping. That would leave the scene, the toggle and the async tasks still lying, so I rename at the source instead:
- `backgroundSprite` becomes `backButton`, and its texture is renamed to match.
- `soundOffSprite` becomes `flashcardsOnSprite`, and `soundOnSprite` becomes `flashcardsOffSprite`, with their textures renamed too.
- `birdSprite` and its create method take the waterfall name.
- The four swapped animals get their true names.

The swap has to be applied consistently everywhere a field is used. That includes the texture fields, the create calls in the scene, the zoom calls in `LoadAnimalTexturesTask`, the fades in `FadeInButtonsTask`, and the toggle together with its comment. Because the renames permute the existing names among themselves, a half-done rename would still compile but point at the wrong animal, so I need to check each use carefully. Anything else in the project that touches these fields probably needs the same pass.

In the test, the `animal` helper becomes elephant, tiger, zebra, hippo, lion, giraffe, rhino, monkey. That matches `ANIMALS` index for index, and keeping that match is the thing to pin down. Each tap must still reach exactly the same sprite object as before:
- The back-button taps become `backButton`.
- The flashcard toggling taps `flashcardsOnSprite` and checks that `flashcardsOffSprite` appears when flashcards are off and is hidden when they are back on.
- The ball-switch test taps `elephantSprite` where it used to tap `lionSprite`, which is the same object.

Since behaviour must not change, the assertions on sounds, timings and shown scenes stay as they are. Only the identifiers and messages should move.